The live tracking screen misbehaves in several ways. Reloading the group list piles up duplicate groups and repeated "All Group" entries. "Stop Loading" does nothing when a timer refresh opened the dialog. Local failures, such as a missing user, show a JSON parsing error instead of their real message. Usernames with special characters break the request URL. A load that finishes after the user leaves the screen restarts the refresh timer. The re-login dialog has no title, and forced logout loses its clear-top behaviour. Each of these should simply work as the user expects.

The group-list task appends to _arrGroup_list on every successful reply, starting with the "--- All Group---" entry at id -1, and never empties the list first. A second run leaves two "All Group" entries and every group twice. The clean fix is to clear the list just before adding the -1 entry. That way a reply without GroupList leaves the previous groups in place, and only a real answer replaces them. The same task reads the API domain through the fragment's getResources(), which fails once the fragment is detached. I read it through mContext instead.

The "Stop Loading" button calls cancel only on myAsyncTrack. Only refreshItems stores its task there, so a load started by the timer shows the same dialog but cannot be stopped from it. The dialog belongs to one AsyncTrack instance, so cancelling AsyncTrack.this is the right target in every case. Looking up a shared field would keep the mismatch.

doInBackground clears trackList and trackList_all on the worker thread while the list view may be reading them. I drop that clearing, leaving it to onPreExecute on the UI thread, and need to confirm onPreExecute really does it. This matches how the history and notification screens are being changed to keep list mutation off the background thread.

The local error replies in doInBackground put code, err_msg and message. onPostExecute reads status_code and status_msg, so these replies land in its JSONException branch and show that exception's text. I keep the old keys and also put status_code 0 and status_msg with the user-facing text. That makes them look like RestClient's replies, and onPostExecute needs no change. The username goes raw into the query string, so I wrap it in Uri.encode. Nothing else in the URL changes.

After a successful load, onPostExecute starts the timer whenever timer_active is false. A load that finishes while the fragment is paused or gone therefore starts a loop nobody sees. I add isResumed() to that condition. onResume starts the timer again anyway, so nothing is lost. Two small slips also go. The logout builder is created twice, and the second instance discards the "Re-Login" title. The login intent uses setFlags for NEW_TASK, which wipes the CLEAR_TOP set just before it, so I switch to addFlags.

Tests should check these points. Two group-list loads yield exactly one "All Group" entry and no duplicates. Stop Loading cancels a timer-started load. A missing user shows "user not found" rather than a parsing message. A username containing spaces or an ampersand reaches the server intact. A load that completes after onPause does not set the timer running. The logout intent carries both CLEAR_TOP and NEW_TASK.